The view binding classes, such as SubPassengerBinding, look up their child views through R.ViewIds.<name>. Android's generated resource class keeps view IDs under R.id, so these references probably do not resolve and the bindings cannot build. Every binding should refer to its child views through the standard R.id names so that the module compiles and binds views as before.

In SubPassengerBinding, the bind method assigns each child's ID to id before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null, so id still names the first absent child. The IDs are mIvDetailMore, mIvIcon, mTvSubPsg, mVGradientView and mViewSubPsgImCount, all read from R.ViewIds. The other binding classes use the same pattern, and the Android resource class exposes these IDs under R.id. R.ViewIds is an odd nested name, and I expect it does not exist, which would leave these references broken.

I could add an alias class called ViewIds that forwards to R.id. That would hide the mismatch, though, and it would not fit how the rest of the project reads resources. Replacing the qualifier with R.id in every binding is the direct fix. The lookup order, the variable types and the break logic stay the same. I still need to search all the other binding classes for leftover R.ViewIds uses. A check should pin down that the module compiles, and that inflating a layout with one child removed still reports that child's resource name.